The web screens, including the Expercard one, each decide for themselves which tapped links stay in the web view and which go to the browser, and they disagree on scheme and letter-case checks. Every screen should use the same rule: only http or https links to the page's own host stay in-app.

Right now, ExpercardWebActivity's shouldOverrideUrlLoading parses the tapped URL and compares its host to the activity's url host with a case-sensitive equals. It never checks the scheme, so any URL that parses to the same host is loaded in the web view. If the activity's url is null, parsing it probably throws. SystemMsgWebActivity and DragonboatWebActivity already do better: they compare hosts ignoring case and require http or https. So the same rule exists in several inconsistent copies.

Instead of patching each copy, I'm putting a single protected helper in BaseActivity and having each activity return its result. The helper loads the URL in the view only when the page url is non-null and the host matches with an http or https scheme. Everything else goes to ACTION_VIEW, which keeps those links away from the page's JavaScript bridges. ActivityNotFoundException is swallowed. The helper always returns true. The now-unused imports in each activity go away. Tests should pin down four things. A same-host link with different letter case loads in the view. A foreign host, a non-http scheme and a null page url all launch an intent. A missing handler doesn't crash.